The fused location provider gets platform Location fixes, but the app's listeners expect the app's own location model, tagged with where each fix came from. Nothing turns one into the other. Without that, fused fixes cannot reach the app in its platform-free form.

This helper class holds small static utilities, such as the get-or-create q0 and a digits-only check. The provider's callback and its last-location listener need to turn each android Location into the model while stamping a LocationSource. The conversion copies latitude, longitude, accuracy in metres, fix time in epoch milliseconds and the source. I am putting it here as a static function rather than a constructor on the model. That keeps the core model package free of any android.location import. It also gives both provider paths one place to call.

The helper does not guard against null. The last-location listener already notes that getLastLocation may yield null and then reports nothing. Callers must keep that check, or this will throw. A test should use a Location with known values and assert that every field is copied exactly. It should also check that FUSED survives and that a multi-location result is forwarded in order.